The verifications screen in account settings still uses the old fragment API: a private actionBarParams with getter overrides and a title plus back-button action bar. It needs to follow the revised BaseFragment contract so it compiles alongside the other fragments already moved over and keeps its centred title.

Right now VerificationsFragment keeps a private actionBarParams built with a title Text and showBackButton = true. It exposes that through getActionBarParams() and exposes its layout through getLayoutResourceId(), which returns R.layout.fragment_verifications. The BaseFragment contract probably now declares these as abstract or open properties, not methods. The sibling fragments are being rewritten to override actionBarParams and layoutResourceId directly. So this fragment's getter overrides probably no longer compile. The ActionBarParams named arguments have also changed: title becomes centerText, and the back-button flag goes away in the other screens too.

I'll make actionBarParams an override val. I'll pass the same verifications title string as centerText and drop the back-button argument, which means back navigation is probably handled by the base class now; that should be checked on device. layoutResourceId becomes an override property whose getter returns the same layout id. Nothing else in the file needs to change. A check should confirm that the screen still inflates fragment_verifications and shows the localized title centred.